Layout code across the app builds layout params with bare numbers such as -1 and -2 for sizes. Readers have to decode them, and some files even need comments to do it. The sizes should read as the named match-parent and wrap-content constants so intent is obvious and harder to get wrong.

In LayoutListener, the branch for GuideLoginAppealActivity builds a LinearLayout.LayoutParams(-1, -2). It then gives it a bottom margin equal to the height of guide_login_appeal_bottom_area, so the image ends where that area begins. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing at that call site says so. The same pattern appears in other files, some of which carry comments only to explain the numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so width, height and margin behavior do not change.

I use the ViewGroup.LayoutParams names instead of the subclass-inherited ones so every site reads the same way. ViewGroup is already referenced in this file through the MarginLayoutParams type, so probably no new import is needed here. Some of the Java files do need one. Where a comment existed only to decode the numbers, it becomes redundant and should go. Behavior is unchanged, so any existing layout checks for the guide screen should pass as before. A test could pin down that the params are match-parent width and wrap-content height.